The upload code reaches the upload task table through a provider field with an unclear one-letter name, `UploaderProvider.a`, and the provider behind it is not properly defined. The upload task rows need a real provider with a clearly named URI for all rows and for single rows, so the scan, cleanup and service code can rely on it.

ScanRunnable queries the provider for rows of the current suid with col_upload_target_status = 3. It loops while the cursor has rows and the service is still running, and calls UploadTask.checkUpload for each row. When that succeeds, it deletes the row by appending _id to the provider URI. Every reference goes through `UploaderProvider.a`. I am writing the provider out properly now: a SQLite table, an authority, an "uploads" path, and a UriMatcher that accepts the whole table or "uploads/#". The URI then gets a descriptive name, and I am not keeping `a` as an alias.

All callers have to switch together. That means this runnable plus the query, update and insert calls in UploaderService. Other users of the old field probably exist and still need a look. ContentUris.withAppendedId has to produce a path the matcher reads as one row, with the id ANDed onto any selection. Any other URI throws IllegalArgumentException. A test should pin down that deleting by appended id removes only that row, and that the suid/target-status query returns the expected rows. Registering the provider in the manifest also still needs checking.